In the Disco view, some setter parameters and a local variable have names that don't fit what they hold. Examples are textSizeFactoring, borderSizeFactoring (in the border-width setter), ringSizingFactoring and borderColor3. A reader has to check twice that each setter writes the field it claims to, and that the border colour local is the only one. The parameters and local should carry plain names that match the fields and properties they stand for, with no change in behaviour.

Each setter in Disco copies its argument into one field and then calls invalidate(). setTextSizeFactor also clears the bitmap, because the stencil is scaled by that factor. The parameter names don't match the fields. setBorderWidthFactor takes "borderSizeFactoring" and setRingWidthFactor takes "ringSizingFactoring", so "size" and "width" are mixed for the same idea. In the border drawing code, the colour blended from mBorderColor and mBorderColorHi by mCompleted is held in "borderColor3". The "3" suggests there are sibling variables, but none exist in that code. This is naming noise, not a bug.

I'll give each parameter the field's name minus the "m" prefix: textSizeFactor, borderWidthFactor, spacingFactor and ringWidthFactor. The local becomes borderColor. Inside a method, borderColor can't be confused with the field mBorderColor because of the prefix. The field names themselves stay as they are, which keeps the edit small. Parameter names aren't part of a Java method's signature, so callers are unaffected.

Nothing else has to move. The bitmap reset, the 0x30 alpha mask on the unfilled arc, and the arc angles all keep their current logic. There's no behaviour to test. A build and a quick look at the ring and border rendering at a few completion values is enough to confirm that nothing shifted.